The edit-info fragment tests cast the cloned seeded user to com.alibaba.fastjson.JSONObject in two places. The cast appears to be redundant and probably triggers a compiler warning. The tests should compile cleanly and read simply, with no change to what they check.

In two tests of EditInfoFragmentTest I take the user row with backend.store.first("users") and keep a copy named seeded, made with user.clone() and then cast to the fully qualified com.alibaba.fastjson.JSONObject. The copy is used as a snapshot to compare against or to restore from after the fragment edits the live user. The cast suggests clone() once returned a broader type. If clone() on the type the store returns is already typed as that JSONObject, Kotlin flags the cast as useless, and the fully qualified name just adds noise to the test.

I will drop the cast in both places and keep the bare user.clone(). I won't add an import and keep the cast under a short name, because the cast itself is what is redundant. Before I do this I still need to confirm that clone() on the store's element type is declared to return that JSONObject. If it only returns Any, removing the cast breaks the later uses of seeded, and the cast would have to stay. Nothing in the test logic changes, so the existing assertions should pass as they do now.